Deleting a note from its detail screen can crash the app. This happens when the delete callback arrives after the fragment has left its host, for example after the user navigates away or rotates during the delete. The "note deleted" or error message should still be set on the shared view model without crashing.

Right now the delete button opens a confirm modal. On confirm it calls model.deleteNote, and inside the async error callback it calls the fragment's getString to fill dialogTitleLiveData. Fragment.getString goes through requireContext, so if the callback fires after the fragment is detached it throws an IllegalStateException. The callback only touches the activity-scoped ProfileViewModel, so it has no reason to need the fragment to still be attached.

My fix is to read resources once in the confirm lambda, while the fragment is attached, and use res.getString inside the delete callback. I prefer this to an isAdded check, which would silently drop the message and leave shouldReturnToMain set with no dialog title. The confirm message's own getString runs synchronously, so it stays as it is. The contact, medication, vehicle, location and physician detail fragments have the same pattern and need the same change. A test should finish the delete callback after detaching the fragment and check that dialogTitleLiveData holds the note_deleted text, or the error text on failure.